The fitness card is currently opened from a dedicated row on the "mine" page. The mall map has no deep link at all. Home-list entries that point at dface://yjxdh/fitnesscard or dface://yjxdh/map lead nowhere, and a dface://yjxdh/wxminiprogram?username=…&path=… link cannot open a WeChat mini program.

The wanted outcome:
- Both screens open from their home-list entries ("健身卡" and "商场地图") and from those deep links.
- The mini-program link is handed to WeChat.
- The separate fitness card row on the mine page is gone.

This lets the home content drive these features without app-side special cases.

Right now MineFragment wires binding.fitnessCardView to ARouter's "/view/fitnessCard" route. FitnessCardActivity and MapActivity are only reached by the tests launching them directly after agree(). The ARouter view group registers routes such as changePhone, feedback, goodsList and main, but nothing for fitnessCard, map or a mini program. The DispatchActivity URL table in ContentTest covers about, feedback, categorysubpage, login and orders, but not fitnesscard or map. So a home entry carrying one of these URLs cannot resolve to a screen.

I am registering "/view/fitnessCard" and "/view/map" as activity routes, next to the existing ones. Then the same dispatch path that serves about and feedback covers them, with no special-cased intent code. The mini program is not a screen, so it becomes a PROVIDER route at "/view/miniprogram" backed by a component that calls the WeChat SDK. This keeps DispatchActivity's urlNavigation.nav as the single entry point.

With the home list as the entry point, the fitness card row on the mine page is redundant, so I am dropping it from the layout and from MineFragment. The generated FragmentMineBinding and its Impl then lose fitnessCardView. The indices of the later views in the binding map each shift down by one, and the binding count goes from 14 to 13. I should check that nothing else references fitnessCardView.

The tests should walk the real path. fitnessCardPrivacyCouponsAndActivation and mapScreenOpens now click "健身卡" and "商场地图" in FirstFragment's listView from main() and pick up the next started activity with launchNext. They no longer launch the activities directly or call agree(); I assume main() or the setup already covers agreement, and that still needs a look.

The deep-link table gains entries for fitnesscard and map. For the mini program, Robolectric has no WeChat installed, so the observable effect is the SDK logging "sendReq failed" under tag MicroMsg.SDK.WXApiImplV10. Launching DispatchActivity with the mini-program URL and then calling nav again on the same data string should produce exactly two such logs. Checking that count pins down that each navigation reaches the SDK once.